In the push message receiver, the `androidx.collection.ArrayMap` import is aliased to a single letter, `a`. Anyone reading the event-parameter setup for push receive and click events cannot tell what type is being built. The code should use the real type name so it is readable and easier to maintain.

Right now `PushMessageReceiver` imports `androidx.collection.ArrayMap as a`. It then builds analytics parameters with `a<String, String>()` in two places: the notification handler, where category is "push" and action is "receive", and the click path, where action is "click". The alias adds nothing. A one-letter name hides the type, is easy to shadow, and makes any reader look up the import. I'm dropping the alias and referring to `ArrayMap` directly. Behaviour is identical because it is the same class.

I also considered switching to `mutableMapOf` or `HashMap`. I'm not doing that. `ArrayMap` may have been chosen on purpose, and the map is probably passed to `AnalyticsTracker` in a form that expects a particular type, which I still need to check. I need to confirm that no other use of `a` in the file depends on the alias. After that, a successful compile is enough. The tracked events' parameters stay unchanged.